When a user cancels a batch submit partway through, the remaining in-flight items still complete, but once the last one reports back the screen never finishes the submit. It appears to hang in the progress state with no result. Separately, when the server rejects an item, the wrong local record is targeted for deletion, so the rejected data lingers and may stay in the submit list. Cancelled and rejected submits should both end cleanly and consistently.

In SubmitScreen every completion path (error callbacks, success, the outer failure branch, and the rejection handler posted to CPApplication.mHandler) increments doneCount, updates processDialog, and, when totalCount equals doneCount, calls finishSubmit only if submitCancelled is false. So when the user cancels while requests are outstanding, the final completion skips finishSubmit entirely. Whatever cleanup and summary it does, probably dismissing the dialog and refreshing the list, never happens. I will call finishSubmit unconditionally whenever the count is reached, in all five places. I could instead add a separate cancelled-finish path, but finishSubmit is the one place that wraps up a run. I still need to check that it copes with a cancelled run, for example that it reports partial counts sensibly, and that cancelling does not already call it elsewhere, which would make it run twice.

The rejection handler also calls delDataBySqlId with submitManager.mInput.getPoiId(). The method name says it expects the local SQL id, so it is passed the wrong key and likely deletes nothing, or the wrong row. It should pass getSqlId(). Tests should check that a cancelled batch still reaches finishSubmit exactly once after the last callback, and that a rejected item removes the matching local record by its SQL id and no other.